The setting for how many missed calls trigger the alert, 3 to 7, is stored and read under a name that suggests a time duration. Anyone reading the receiver, settings screen, splash screen or tests is misled. The name should say it is a call-count threshold. Existing saved values must keep working.

In the phone state receiver, the threshold is read through SharedPreferenceManager.KEY_TIME_DURATION into a local called totalNumberOfCount. The alert starts once callCount reaches that value with >=, so the third counted call fires the alert when the threshold is 3. The settings screen and the splash screen use the same key through locals named timeDuration. The value is a number of calls, not a time. A comment even has to explain that, which shows the name is wrong.

I'll rename the constant to KEY_CALL_THRESHOLD and rename the locals to callThreshold. The stored string stays "timeDuration". Changing the string would orphan values already saved on users' devices. The receiver's parseInt would then depend on the splash screen writing the default "3" again, and a threshold the user chose would be lost. Every reference to the constant has to move: the receiver, ScreenSettingsCall, SplashScreen and the tests. Other files may still use it and need a check. While I'm in SplashScreen, I'll also rename animation1 and animation2 after the axis each one scales. The tests should keep pinning down a few things: the default of "3", a saved "6" surviving the splash screen, and a picked "7" being saved on Save and kept on Cancel.